The TT ad wrapper classes use one- and two-letter parameter names, such as `c` for both the ad info and the ad type, `ac` for the activity, and `v`/`v1` for the render size. This makes the code hard to read. Rename them to descriptive names without changing any behaviour.

In TtAppDownloadAd the constructor takes the AdInfo2 as `c` and passes it to super along with a null content argument. It stores the interstitial controller as `request`. `renderAd` also names its AdType `c`. So `c` stands for two unrelated things across the same class family. The sibling wrappers (TtNativeExpressAd, TtRewardVideoAd, TtSplashAd, TtFullScreenVideoAd) repeat the pattern, and AdLoader calls the result of getUrls `t2`. I'll use `adInfo`, `adType` and `activity` everywhere so the overrides read the same across the family. I'll also use `width`/`height` in onRenderSuccess and `urls` for the getUrls array.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers are unaffected. The only thing to check is that no renamed local shadows a field in its class. For example, `adType` probably shouldn't clash with anything the base class exposes. Folding the temporary in the native express extractFields return is equally behaviour-neutral. No new test is needed beyond the existing build and any tests passing unchanged.